Logging out from the support account screen no longer lines up with the app object: the app-wide state it clears is now exposed under a different name. The support screen's logout should clear it the same way the shared activity logout does, so that no state survives into the next login.

In SupportFragment's logout path, the code detaches the lifecycle tracker and then calls AppSession.currentApp().stateHolder.setValue(null). After that it replaces ApiServices.mutableEvents with a fresh DROP_OLDEST channel of capacity 1 and starts LoginActivity. The app object now exposes that state as `state`, and SessionBaseActivity.logout already clears it through state.setValue(null). So the fragment still points at a field that is gone. I only need to follow the rename and call state.setValue(null). The order stays as it is, with the event channel still replaced after the state is cleared. This matches the activity, which now also resets ApiServices.mutableEvents instead of a separate flow.

I also import app.ui.actions.ActionClickListener here. It is probably needed because that class moved into that package and this file refers to it elsewhere; I still need to check that. A test should log out from this screen and check three things: the app state is null afterwards, mutableEvents is a new channel, and LoginActivity is launched.